Several call sites in the worksheet reader and nearby code use unclear method names such as `zzaInternal`, `zzbInternal` and `zzcInternal`. These cover things like the default sheet limits on the save options, appending a data validation, building a cell range and checking header/footer sections. Code that uses them is hard to read and review, and mistakes are easy to miss. I want these operations exposed and called under descriptive names that say what they do. Reading and writing behaviour must not change: the same column bounds, validations, tables and OLE objects as today.

In the worksheet reader, column ranges are written through `worksheet.getColumns().zzaInternal(...)`, with the upper bound taken from `XlsxSaveOptions.zzaInternal().getMaxColumns() - 1`. Each parsed `dataValidation` element is appended with `dataValidations.zzaInternal(dataValidation)`. Neither name tells the reader that the first returns the default row and column limitations and the second is a plain add. I am giving these operations meaningful names: a default-limitations accessor on the save options and an `add` on the validation collection. The arguments stay exactly as they are. The bound is still max columns minus one, the width is still `(int)(width * 256)`, and a missing width still passes through as -256.

This is a rename across the project, not a local tidy-up. The drawing writer reads max columns and rows from the same accessor. Cell-range construction appears in rows, columns, named ranges, sort state, auto filter and defined names. Header/footer section checks, comment text setting and hyperlink holders also change. Every caller has to move at the same time, or the build breaks. The table-part and OLE-object parsing lambdas pass `r -> readTablePart(r)` and `r -> readOleObjectsContent(r)` into `com.miretia.internal.core.zzs.zzaInternal`. After the renames, that call probably resolves against more than one overload, so I type the lambda parameter explicitly as `zza` to keep the target unambiguous. The other choice, a cast on the whole lambda, is noisier.

Tests should confirm that nothing observable changes. Column definitions that reach the last column must still clamp to the same bound. Multiple data validations must load in their original order. A sheet with table parts must still produce tables, and a part that yields none must still have its XML preserved. OLE objects must still load.